A few failure paths in the shared utility class leave the screen wrong. When the recharge request cannot be built, for example because the operator id is not numeric, the error is only logged: the "Please wait" dialog stays up and the user is never told anything. The repeating toast helper only works if some caller has set up the toast first. A passbook row without its date probably stops the row from binding at all. Recharge errors should close the dialog and show their message, the toast helper should take the text to show, and a missing date should not break a row.

Right now rechargeRequest creates its ProgressDialog inside the try and shows it at once. Integer.parseInt(oprater) then throws on a non-numeric operator id. The catch only calls printStackTrace, and the dialog variable is out of its scope there, so the dialog can't be dismissed. I'll create the dialog before the try so the catch can reach it. In the catch I'll dismiss it and pass e.getMessage() to showSnackBar with the activity. The stack trace print stays. The comment next to the parseInt call also has to say the catch dismisses the dialog and shows the error.

showCustomToast relies on mToastToShow, which nothing in this class assigns, so calling it cold would throw. I could make callers assign the field first, but that keeps the trap in place. So the method will take a Context and a message and build a Toast.LENGTH_LONG itself. The CountDownTimer logic stays as it is: show again every second for 20 seconds, then cancel. Every caller of showCustomToast still needs a look so it passes a context and its text, because the old no-argument form goes away.

parseDateToddMMyyyy handles a bad date by returning the input unchanged. A null input, though, probably fails inside parse with something other than a parse error and escapes. In AdapterTransactionHistory that lands in the try around the whole bind, so the row stays half bound. The method will return null straight away for null, which fits "input unchanged", and setText(null) just shows an empty view. The adapters have the same kind of problem with other fields. AdapterTransactionHistory's factor and the AdapterAvailableBus fields get read through String.valueOf, so a missing value binds as "null" and the rest of the row still binds. A missing factor falls through to the credit branch.

Tests should cover a passbook row sent without its factor, which should still show its narration, amount, "Credited to" and closing balance. They should also cover a bus without its arrival time, which should still show its name, bus type and seat count. A recharge with a non-numeric operator should end with no dialog showing and a snackbar with the error.